The click handler on the add-new-share-user button in the share-list adapter names its View parameter view1, which says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it is the clicked view passed to addNewShareAccount. Behaviour must stay exactly the same.

Inside the onBindViewHolder-style code, holder.add_new_share_user gets an anonymous View.OnClickListener whose onClick takes a parameter called view1. It is used in one place: it is passed to addNewShareAccount, whose returned status then drives the AlertDialog built with the activity. The name view1 suggests there might be a view0 or other views around, and in a method that also juggles holder, activity and dialog objects, that ambiguity slows reading. I'm renaming it to clickedView because that is exactly what Android hands to onClick.

This is a pure rename within the anonymous class. The only reference is the addNewShareAccount call, and both it and the declaration need the same name. I still need to check that no outer variable called clickedView would be shadowed. Nothing about hasBeenTrigger, the progress dialog, or the synchronous call on the UI thread changes, so no new test is needed. Compiling and checking that existing behaviour is unchanged is enough.